The `ResultHandler` that `WrappedIterable` holds is named `source`, and so is its accessor. That misleads readers, because the handler transforms each element produced by the delegate rather than supplying elements. The field, constructor parameter and accessor should carry a name that says what the handler does.

Today `WrappedIterable` stores a `ResultHandler` in a deprecated field called `source` and exposes it through the static `getSource`. `MappingIterator.next` uses that accessor to call `handle` on each value taken from the delegate. So the handler really maps results, and calling it a "source" clashes with `delegate`, which is the actual source of elements. The confusion gets worse inside `MappingIterator`, whose own field named `source` holds the `WrappedIterable` itself.

I'm renaming the field, the constructor parameter and the accessor to `transformer` / `getTransformer`. Behaviour stays exactly as it is, including the early null return and the constructor's state checks. The one caller I know of is the `next` method in `MappingIterator`, and it must switch to `getTransformer`. I still need to search for any other callers of `getSource`. A test should confirm that iteration applies the handler to each element just as before.